The GraphQL model classes have drifted out of step with the shared model contract. Their serialize overrides declare no checked IOException even though they write through a JsonGenerator. They call the deserializer's old parse entry point. They expose their identifying string under several different method names, such as getDisplayName, getId or getPersistedId, rather than one common primary-key accessor. GraphQLStyleTransferEffect should match the updated contract so it builds and persists like the other models.

Today GraphQLStyleTransferEffect.serialize hands its flat buffer and position to GraphQLStyleTransferEffectDeserializer.serialize with no throws clause. The deserialize path calls GraphQLStyleTransferEffectDeserializer.parse and then wraps the result in a two-slot root tagged 700. getDisplayName returns getStyleName. Sibling models like GraphQLStructuredSurveyQuestion, GraphQLPlaceList, GraphQLMaskEffect and GraphQLFundraiserForStory are being moved in the same way. The common points are an IOException on serialize, deserializer calls named deserialize, and the identity accessor renamed to getPrimaryKey. I'm fairly sure the base interfaces and the generated deserializers changed to match. I'd rather propagate the exception with a throws clause than wrap it in a RuntimeException. Propagating keeps the override honest about generator failures, and it matches what the other models do.

For this file that means importing java.io.IOException, adding throws IOException to serialize, switching parse to deserialize, and renaming getDisplayName to getPrimaryKey. The method still returns getStyleName, so it stays null when slot 3 is absent. The root wrapping, the tag 700 and the slot index all stay as they are. I won't add a throws to deserialize here, though GraphQLMaskEffect does. I still need to check that the deserializer's deserialize method doesn't declare a checked exception. Any callers of getDisplayName on this type need updating. A test should round-trip JSON through deserialize and serialize, and it should check that getPrimaryKey returns the style name, or null when the style name is missing.